The consent result callbacks receive a parameter of an unclear internal type named `in` and read its `d` field. That field is not a documented message. Consent failures should be reported with the real error text from the consent SDK's FormError, both in the toast to the reader and in the log.

Right now CallbackAdapter.onResult takes an `in` named initializationStatus. For any type other than 0, it casts target to StoryActivity and toasts `initializationStatus.d` when the argument is not null. VoidCallback does the same kind of thing: it logs `error.d` under the "Consent" tag and then calls its target. The ResultListener contract is probably meant to carry a consent form error. Typing it as `in` ties us to an opaque field whose meaning is unclear, so the user sees whatever `d` happens to hold.

I'll retype onResult to take com.google.android.ump.FormError and use getMessage(), in both CallbackAdapter and VoidCallback. ResultListener itself has to change its signature to match, and every caller that passes a result in needs a look. I'll keep the null guard in the adapter. VoidCallback still dereferences its argument without a check, so it probably needs one too. A test should pin down two things: a non-null FormError toasts its message, and a null argument toasts nothing.